On the store sales overview report (门店销售概览), opening the filter window from the report header does not let a user narrow the figures by store. The store tree, which should list shops such as 人民路店, does not get filled in, so no store can be ticked. Picking a start date and confirming therefore cannot produce a per-store view. Users need to choose a store and a start date, confirm, and see the report redrawn for that store and date range, with the totals and category breakdown recalculated. Today that basic filtering path does not work.

In TreeControlsWin, when the window is built for a report that has a store dimension (hasStore), it shows the "正在加载..." loading dialog and then calls presenter.showFormSaved with the session token. The category branch calls presenter.showNetworkError with "@Cates". These presenter method names are unclear and do not describe what they fetch, so I have to go by what each one actually requests. The store branch apparently calls a method that never returns the store list. The tree stays empty, and the loading dialog probably never resolves into selectable rows. The method that loads the store list is showConfigSetList, so the fix is to call it in the hasStore branch and leave the category branch and the loading dialog as they are. I do not want to rename the presenter methods or restructure the window now. That would touch every caller for no gain in this fix.

Nothing else in the window should need to change. Once the store rows arrive, the existing cb_select_tree checkbox, the start_time picker inside tree_scroll_rv and the sure_selected button should already carry the selection back to the report. It is still worth checking that the presenter callback for showConfigSetList is the one that fills the tree and dismisses the loading dialog in this window.

The test in ReportActivityTest should walk the whole path the way a user would. It opens the SALESUM report and clicks rltShopPerformHeadRoot to get the popup. It keeps idling the main looper until "人民路店" appears, since loading is asynchronous, then ticks that store's checkbox. It opens the start-date DatePickerDialog, sets 2 December 2026 and presses the positive button, then confirms the filter. It then waits until the report shows "3750", which is 1350 + 580 + 1100 + 720. It asserts that the store name, the range "2026-12-02 2026-12-15", "销售额", the total, and the "生鲜" category with 2450 all appear. This checks both the store filter and the effect of the start date on the numbers.